The session is a static holder that only works after the application remembers to call its init method in onCreate. Anything running before that call, or in an app that forgets it, sees a null context. The session should be ready as soon as the application itself starts, so no caller can forget to set it up.

Today SessionManager is a final class with a private constructor. BaseApplication extends Application and calls SessionManager.init(this) in onCreate to store the application context and build the broadcast permission string. That setup depends on the call happening. The FileMoveViewModel factory already casts the application to SessionManager, which cannot succeed while SessionManager is not an Application. I am making SessionManager an Application subclass that fills in its static context and broadcastPermission in its own onCreate. BaseApplication then extends SessionManager and drops the explicit init call, and its super.onCreate() runs the setup before XworksDatabase.obtainInstance(this).

Becoming an Application means the old static getPackageName() now clashes with Context.getPackageName(). I am renaming it to getAppPackageName() and updating every caller, including RatingStore, the resource lookups, intents and notification channel ids. The view model factory can cast to plain Application. A test should check that the package name and context are set after the application's onCreate.